The journey details screen's view binding exposes several fields whose names say nothing about the views they hold. An icon is called secondaryIcon, a card is called firstCard, a view is called divider, a layout is called detailsLayout, and the app bar is called appBar. This makes code that uses the binding hard to read and easy to get wrong, and it does not match names already in use elsewhere. Each field should be named for what the view actually is: the header icon, the buy-tickets card and its button placeholder, the RAG status banner, and the toolbar container.

Today FragmentJourneyDetailsNewBinding looks up each child by a fixed resource id in bind and keeps the result in a public final field. Several of those fields have generic names. The ImageView at 2131362129 is secondaryIcon. The View at 2131362177 is divider. The MaterialCardView at 2131362179 is firstCard. The ConstraintLayout at 2131363508 is detailsLayout. The AppBarLayout at 2131364078 is appBar. Nothing in these names tells a reader that the card is where tickets are bought or that the layout is a status banner. Anyone showing or hiding these views has to check the layout to find out which is which.

The cause is only naming. The lookups, the types and the null checks that break out to the missing-id path are all correct. That path reports the failure through getResourceName(id). The resource name it gives is probably close to the descriptive names I want, so the exception text and the field name probably disagree today. I don't want to change behaviour, so every id, every view type and the position of every constructor argument stay the same. Only the identifiers change: headerIcon, buyTicketBtnPlaceholder, buyTicketsCard, ragStatusBanner and toolbarContainer. Each one changes in the field, the constructor parameter, the assignment, the local variable in bind and the final constructor call.

I could leave the binding alone and add clearer local aliases at the call sites. That would leave two names for each view and would drift again. Renaming the fields at the source is the fix that lasts. I also want the name for id 2131364078 to be the same everywhere. The location-on-map and leg-details bindings look up the same id as an AppBarLayout and also call it appBar, so they get toolbarContainer too. The bus-leg and bus-leg-point bindings have the same problem, with names like busNumberText, infoCard and warningIcon, so they get matching renames in the same pass. That way the naming is consistent and not fixed piecemeal.

The edge cases are mostly mechanical, but they matter. The constructor takes more than twenty views, many of them the same type. A single parameter swapped in the final new call would still compile and would quietly bind the wrong view. So I need to keep the order exactly: headerIcon, buyTicketBtnPlaceholder, buyTicketsCard in the slots secondaryIcon, divider and firstCard used to fill. The toolbar-related arguments are easy to mix up too. binding_toolbar still comes from ToolbarJourneyPlannerBinding.bind, and toolbarContainer follows it. The fields that are not being renamed, such as secondCard, statusText and overlayView, stay as they are.

Anything outside this class that reads binding.appBar, binding.firstCard, binding.detailsLayout, binding.divider or binding.secondaryIcon will stop compiling. That is useful, because the compiler will list every place I need to update. The fragments that use these bindings still need a look, along with any adapters that use the bus-leg bindings. Kotlin synthetic-style access or reflection on field names would not be caught this way, so I should search for the old names as strings as well.

A test should inflate the journey details layout, call bind, and check that each renamed field is non-null and has the id it was looked up by. For example, toolbarContainer should have id 2131364078 and buyTicketsCard should have 2131362179. That pins down that the renames did not reorder the arguments. A second test should bind a layout missing one of these ids. It should check that bind still fails through the missing-id path with that id's resource name in the message, and not with a ClassCastException from the LinearLayout root cast.